The sign-statistics screen won't build against the shared dialog utilities and event bus. Both "处理异常" buttons (check-in and check-out) call a list-dialog helper that is no longer provided, and the fragment imports LiveEventBus from a package the project has stopped using. The screen should compile again, and both buttons should still open the same "补卡申请 / 休假申请" choice dialog.

Right now SignStatisticsFragment imports showCommonListDialog from com.jalnero.assistant.util and LiveEventBus from eventbus. Each of the two "处理异常" click handlers calls showCommonListDialog with fm = childFragmentManager, a title and items = listOf("补卡申请", "休假申请"). The other screens that used the shared dialog helpers are moving to one set of helpers, and LiveEventBus is being imported from com.jeremyliao.liveeventbus everywhere. ChooseImageUseCase, for example, now calls showBottomCommonListDialog with onSelected and onCancel. This fragment therefore has to follow, or it won't compile.

The fix is to call showBottomCommonListDialog in both handlers and switch to its parameter names, fragmentManager and list. Named arguments fail to compile when a name changes, so a missed rename would show up at build time. I keep the title and the two entries exactly as they are. I keep the trailing callback arguments too, but their names probably have to become onSelected or onCancel, and that still needs checking. I also point the LiveEventBus import at the new package and check that its observe and post calls still match. A test should confirm that both buttons show two entries in the same order, because the callback probably branches on the selected index.